The find/replace search state is out of step with the rest of the model and does not fit it any more. It still uses the old rectangle type for its selection box and for the rectangles it walks through. It still holds the workbook under a type that sheets no longer use. It also calls a rectangle-adding method under a name the region base class no longer uses. Find and replace should again work with the region's own rectangle type and the workbook type sheets belong to. It must also still compute the bounding box of the searched area correctly.

FindReplaceInfo extends Region and uses the region's rectangle list as the search area. The constructor for a range adds one rectangle with exclusive right and bottom edges, endCol + 1 and endRow + 1. The selection path adds either the whole sheet, 0, 0, 16384, 1048576, or one rectangle per selected area, turning A1:B3 into 0, 0, 2, 3. The constructor then calls getRgnBox(selectionBox) to get the bounding box. The row and column search loops fetch each rectangle with getRect and read its left, top, right and bottom fields. The anchor clamping reads the same fields and also calls contains(anchorCol, anchorRow). All of these hold values as Rect, add rectangles through add, and keep the book as a FontFactory.

The trouble is that Region now deals in ImageObserver. Its coordinate overload is addRect, which wraps the four edges in a new ImageObserver, so getRect hands back that type as well. A sheet's book is a DataPointInfo; FormatRecord.getBook returns m_sheet.m_book under that type. FindReplaceInfo therefore declares the wrong types for the book field, the constructor parameter, selectionBox and every local rect, and it calls a method name Region no longer has. Region also needs a bounding-box method that fills an ImageObserver. I am adding getRgnBox(ImageObserver) there.

I will retype the class rather than convert between the old and new rectangle types. The code only reads the four edge fields and contains. Copying each region rectangle into a Rect would cost an allocation on every step of the search loops for nothing. Putting an add alias back on Region would also compile, but it would keep two names for one operation. I would rather call addRect directly and keep the existing comment's example in step with the new name. The book field likewise becomes a DataPointInfo, so the sheet lookups go through the same type sheets carry.

The new getRgnBox starts the box at 0, 0, 0, 0, so an empty region gives an empty box. It takes the first rectangle as the starting box and widens it by minimum left and top and maximum right and bottom. Because the edges are exclusive, taking the maximum of right and bottom is the right union. For a single rectangle from the constructor, the box equals that rectangle. For a multi-area selection it spans all areas, which the column-order start logic depends on when it compares against the selection box's left edge. ImageObserver must really offer set with four ints and with another ImageObserver, contains, and public edge fields. That still needs a look.

The public constructor now takes a DataPointInfo instead of a FontFactory. Every caller that builds a FindReplaceInfo for part of a workbook has to pass the new type. I still need to go through them, as well as any code that reads the book field from this class.

A test should build a FindReplaceInfo over a small range and check that selectionBox holds the exclusive edges. It should run a selection with two separate areas and check the bounding box covers both. It should also check that an empty Region reports a zero box. Beyond that, a find across a range by rows and by columns should visit the cells in the same order as before, including the move to the next rectangle and the next sheet. For a whole-sheet selection, the box should be 0, 0, 16384, 1048576.